JunkViewModelFactory bounds its create override on an opaque type, oo00OOO, and imports an unclear oo00o000 instead of naming the AndroidX lifecycle types. That makes the factory hard to read and check against ViewModelProvider.Factory. It should refer to androidx.lifecycle ViewModel and ViewModelProvider directly, as the other view-model factories should too.

Right now JunkViewModelFactory implements androidx.lifecycle.ViewModelProvider.Factory, but its create override bounds T on oo00OOO, imported from oOOO000o.o0O0000O. Alongside it sits an import of oo00o000, which the body probably doesn't use. The class already implements the real AndroidX Factory interface, so the override's bound should be androidx.lifecycle.ViewModel. Spelling it that way shows plainly that the override matches the interface. I'll switch both imports to ViewModel and ViewModelProvider and change the bound to ViewModel. The isAssignableFrom check, the unchecked cast and the JunkViewModel construction all stay as they are. The oOOOOoOO import has nothing to do with lifecycle types, so I'm leaving it.

This isn't a fix confined to one file. The same opaque names appear in other factories, in ViewModel subclasses, in ScopeUtil.launchInScope, and as the LiveData type o0o00oo0, which becomes MutableLiveData. I'll rename them consistently across the project so nothing is left half-mapped. I still need to check that JunkViewModel extends androidx.lifecycle.ViewModel, or create won't compile against the new bound. A test should confirm that the factory returns a JunkViewModel for that class and behaves as before for any other class.